The add-job publishing screen calls methods on its child views by names that no longer fit what those views offer. The checkbox view, the input views and the screen's binding code use generic names for validating, filling the post data and attaching the activity, while the views now name these by purpose: a validity check, filling the job type or the job info, and binding the activity. The screen should call the views under their current names, so that it builds and keeps the same validate, fill and scroll behaviour when the user taps next.

Today the validation loop walks the child views. For the checkbox view it calls validate(), adds the view's height to contentHeight and calls fillData with pubData. That validate() result is not folded into allValid. For each input type it ands validate() into allValid. If still valid, it calls fillData. If not, it adds the view's height to contentHeight and scrolls contentScroll there. The third input type gets setActivity before its check. In the binding code, the checkbox view gets the change listener, and when toBind is set it also gets setActivity(this).

The views now expose these operations under new names. The check is isValid(). The checkbox fills with fillJobType, the input views with fillJobInfo, and the checkbox binds through bindActivity. So this screen has to follow those names. I am making a pure rename at each call site. The order of calls, the allValid and-ing, the contentHeight sums and the scrollTo calls all stay as they are. Because allValid is and-ed, one failure stops the fill for every later input view, and their heights keep adding up. That is current behaviour and I am leaving it alone. The setActivity call on the third input type before its check stays, as does setChangeListener on the checkbox.

Other code moves with this. The next-step click listener now calls the screen's static validateInputs and finishWithData helpers, not instance methods. So I should check that those helpers exist with those names and take the activity and pubData as the listener passes them. The template screen renames its store photo view calls and the cache class, and reads url on photo items. Those belong to the same API move, and I should confirm each view class really declares the new names.

A test should pin that pressing next runs the validity check on every view. It should also pin that job type is always filled and job info only for views checked while allValid holds, and that the first failure scrolls to the summed height. Finally, the checkbox should be bound only when toBind is true.